The view-binding class for the food_popup_new layout, like its sibling bindings, depends on helpers and annotations whose names (b.o0_2, b.q0_2, p1.b_2, p1.c_2) say nothing about what they do, and it looks up views through R.ViewIds rather than the usual resource ids. It is hard to read and review, and nullability tools cannot check it. I want this binding, and the other binding classes alongside it, to use the standard AndroidX view-binding interface, nullability annotations and resource ids. Binding behaviour must not change: the same views, the same checks, the same failures.

FoodPopupNewBinding holds a RelativeLayout root and ten required children: memberPayIcon, memberPayIconLl, the two memberPoliceTv text views, rl1, tvCancel, tvConfirm, tvConfirmRl, tvContent and tvTitle. It implements b_2 and marks everything with o0_2, except the optional parent in inflate, which gets q0_2. It finds each child with c_2.a(rootView, R.ViewIds.x). The usage matches the non-null and nullable annotations, the ViewBinding interface and the child-lookup helper. But the names are unclear, so a reader has to work that out, and lint or Kotlin callers probably cannot use them as nullability hints.

The need is readability and tool support, not a behaviour fix. I will swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById with R.id constants. The getRoot override already has @Override, so it will line up with ViewBinding's getRoot. The covariant RelativeLayout return type stays.

The code offers another route: keep the helpers and add comments explaining what o0_2 or c_2.a mean. That leaves a private layer that every new binding has to copy, and it gives tools nothing. I could also leave R.ViewIds in place as an alias. But a second name for the same ids invites drift, so I will reference R.id directly. Whether R.ViewIds is still used anywhere after the other files change needs a look before anything is removed.

I want to keep everything else as it is. That covers the labelled missingId block that exits with the first missing id, the lookup order, and the cast of each result to its field type, so a view of the wrong type still throws ClassCastException rather than the null-path exception. inflate still adds the root to the parent before bind runs, so a missing view still leaves the new root attached while the exception propagates. Changing that ordering would be a separate behaviour change and does not belong here. The class comments about ids shared with food_popup_old and about tvConfirmRl being a RelativeLayout stay true. One edge case: every id, including rl_1 and tv_confirm_rl, must exist under R.id with the same names, or the file stops compiling. That is an acceptable failure, caught early.

The same conversion has to happen in the sibling bindings: FoodPopupOldBinding with its fourteen required views, FinishPopBinding and CustomUpdateAppBinding, and probably every other binding that uses the b_2/c_2 pair. Otherwise some classes implement ViewBinding and others do not, and code that handles bindings through the common interface would split. The project also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. Those are probably present already, but I should confirm.

Tests should pin down that behaviour holds. Inflating the real food_popup_new layout should produce a binding with all ten fields non-null and getRoot returning the inflated RelativeLayout. The binding should be assignable to ViewBinding. If I bind a root that lacks one required child, the failure should name that id. If several are missing, it should name the first in field order. Putting a non-TextView under tv_cancel should throw ClassCastException. inflate with attachToParent true should leave the root in the parent, and with false it should not. I would run the same checks against food_popup_old, since the two layouts share ids.